The shared query and settings helper class, and several of its methods, have names that say nothing about what they do, so calls such as the invoice-save retry and single-value queries are hard to read. Give them descriptive names without changing any behaviour.

BillingUtil is a thin wrapper over the helper class d_2. queryInteger forwards to d_2.e0, clearSettingsCache calls d_2.o, and the licence-type helpers call d_2.Q. When invoice.saveAndCommit throws SQLException, the save path calls d_2.A(invoice) and then retries. The class's own comment calls it the program's query and setting helpers, so I rename it QueryHelpers and keep the package the same. I rename only the methods whose purpose is plain from their bodies and callers: e0 becomes queryInteger, a0 becomes logQuery, and A becomes ensureUniqueUid, since it runs just before the retry. I leave Q, R, o, i, l, m and H as they are for now, because I would need a closer look at them before naming them with confidence. A wrong name would be worse than an unclear one.

Every file that imports com.bumptech.glide.d_2 has to follow. That includes LicenseCheckWorker, ConfigActivity, FiscalConfig and HomeActivity, and probably more files, so I need a full search. Javadoc mentions such as "see d_2.o" and the HomeActivity comments also need updating so they don't go stale. Nothing should behave differently. The build compiling is the main check. A test should confirm that queryInteger still returns null when there is no row, and that the invoice save still retries once after an SQLException.